This adapter doesn't compile. It imports dpFloat and dpOf from com.common.anko, and ScreenUtils and ViewDefaults from unnamed, and those declarations can't be resolved. The file should build against the helpers that actually exist in those packages, and the adapter should behave as it does today.

The rows in this adapter mix headings, body text and images. The code calls dpFloat, dpOf, ScreenUtils and ViewDefaults. The declarations that probably back these now are dpF and dp in com.common.anko, plus DensityUtil and ViewConstants in unnamed. The sibling adapters I'm fixing alongside it have some of the same unresolved names. I could rename every call site in the body. Instead I'll use import aliases: dpF as dpFloat, dp as dpOf, DensityUtil as ScreenUtils, ViewConstants as ViewDefaults. That way the file body stays untouched, and it matches how the other adapters are being repaired.

The risk is in the signatures. I'm assuming dpF returns a Float the way dpFloat did, and that dp returns what dpOf returned. I also assume DensityUtil and ViewConstants expose the same members the body already uses. Each of those still needs a check. The file has no test, so a successful compile is the main proof. A quick look at one row of each kind would confirm that spacing and image sizes are unchanged.